The details-page editors are littered with casts that the compiler already knows are unnecessary. Examples are casting the result of getChildren().get(EModelType.TYPES_DEFINITION) to IFeatureBase, and casting the result of a typed toArray call. These produce "unnecessary cast" warnings and clutter the code. Remove them across the form pages without changing any behaviour, so that real warnings stand out.

In this page, the type-combo population in two places casts getComponent().getChildren().get(EModelType.TYPES_DEFINITION) to IFeatureBase before calling getChildren().values(). CpuObject's getChildren() casts children.toArray(new CpuObject[...]) to CpuObject[]. The compiler flags both as redundant: the map lookup evidently already yields IFeatureBase, and toArray with a typed array already returns CpuObject[]. The casts change nothing at runtime; they only create noise and warnings.

I'm simply dropping the casts rather than introducing helper methods or local variables, which would be a larger change for no gain. The same pattern appears in EventDetailsPage, ConstantDetailsPage, RTOSDetailsPage and MethodDetailsPage. Those have redundant casts on getPageInput(), XMLPropertyField, IMG.IMAGE_MAP lookups and iterator next(), so I'm cleaning them in the same pass. I'm keeping casts that narrow the type, such as (PropertyType) or (Method) on get(...). Since bytecode behaviour is unchanged, no new test is needed. The check is that the project compiles with the warnings gone and the type combos still list EIsOfType values followed by user-defined type names.